LayerUtils.getLayerExtent returns null for any layer that is not a vector layer. Zooming to a layer's extent therefore does nothing for raster layers, such as an imported GeoTIFF orthophoto. Raster layers can now be imported and drawn on the map, so they should report an extent like vector layers do: the bounds of the image in the map's CRS. An unreadable raster should still give null instead of failing.

Today getLayerExtent checks the layer type against VECTOR and returns null for anything else. For a vector layer it loads the layer data through QueryHelper.getLayerData if needed, then picks the map's CRS, or the selected map's CRS for a layer without a map, and computes the bounds of the features. Raster layers hit the early return. I want to let RASTER through alongside VECTOR and reuse the same lazy data loading. After loading, I branch straight to RasterLayerDrawer.getExtent on the LayerRaster data. Rasters are probably stored already in the map's CRS, so no reprojection step applies, and the CRS lookup that follows is only needed for vectors.

I am delegating to RasterLayerDrawer so the image bounds come from one place, rather than reading the GeoTIFF a second way here. I expect it to return null when the raster cannot be read. That keeps the documented contract of null for empty or unusable layers, and the Javadoc needs updating to say so. Other layer types, such as online layers, still return null. The map component's full-extent calculation now also takes rasters into account, but that is a separate concern. A test should import a small GeoTIFF into a map in EPSG:2180 and check that getLayerExtent returns its bounds. It should also check that a raster whose file is missing gives null.